The release line pager indicator reaches into the MagicIndicator library through names that say nothing about their meaning: a helper `ad.d.l` converts dp to pixels, and the position data fields are read as `a`, `c_3`, `e` and `g`. Nobody can tell from the code which edge each field is, so the three indicator modes are hard to check or change, and the code is tied to names the library does not document. The indicator should use the library's own readable API for dp conversion and tab positions, and draw exactly as it does now.

Today `init` sets `mLineHeight` and `mLineWidth` by calling `ad.d.l(context, 6.0)` and `ad.d.l(context, 10.0)`. The drawing code reads the current and next positions through the fields `a`, `c_3`, `e` and `g`. From how they are used, `a` and `c_3` are the outer left and right edges of a tab. They drive MODE_MATCH_EDGE and the centring in MODE_EXACTLY. `e` and `g` are the content left and right used by MODE_WRAP_CONTENT. The arithmetic is fine. The names are the problem: it is unclear what `ad.d.l` is, and a reader has to guess which field is which edge.

MagicIndicator already has `UIUtil.dip2px` for dp conversion, and its position data has `mLeft`, `mRight`, `mContentLeft` and `mContentRight`. I will switch to those. I map `a` to `mLeft`, `c_3` to `mRight`, `e` to `mContentLeft` and `g` to `mContentRight`. The class already implements an interface from the `net.lucode.hackware` package, so using that library's helper adds no new dependency. I will fully qualify `UIUtil` instead of adding an import, so the fix stays within these lines. I could write my own dp conversion from display metrics, but that would copy what the library already does, and any rounding difference could change the bar size.

The formulas must stay the same in all three modes. MATCH_EDGE and WRAP_CONTENT still move each side in by `mXOffset`. EXACTLY still centres a bar of `mLineWidth` between the outer edges and ignores the offset. I still need to check that `dip2px` returns a type that assigns cleanly to the line height and width fields, and that it rounds the same way as the old helper.

A test should build position data with known edges and check the drawn left and right for each mode. The EXACTLY example in the code gives left 100, right 200 and width 10, which should produce 145 and 155. WRAP_CONTENT should read the content edges, not the outer ones. The dp-derived height and width should also match the old values on a fixed display density.